The view-binding classes look up child views through an opaque helper called as `androidx.viewbinding.b.a(id, rootView)`, which is hard to read and does not match the readable `ViewBindings` API. Each lookup should use a clearly named call, consistently across all binding classes, so the bind code can be read and maintained.

Today `LayoutObjectPlaylistBinding.bind` resolves `imageView` and `miniCardView` with `androidx.viewbinding.b.a(id, rootView)`. It casts each result and breaks out of the `missingId` block when it gets null. The name `b.a` says nothing, and its argument order (id first, then root) is the reverse of the readable form. I am switching to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I keep the casts, the null checks and the `id` bookkeeping unchanged, so the missing-view error still names the first id that fails.

This is not a one-file job. The sibling bindings need the same swap: `ItemPictureBinding`, `ItemThumbnailBinding`, `FragmentTrackBinding`, `ItemPlaylistBinding` (which passes `icon` into `LayoutObjectPlaylistBinding.bind`), and the ones that already import `ViewBindings` but call `.a`. Nothing in the logic changes. A test should bind a full layout, bind one that lacks a view, and check that the error names the id that is missing.